The AI doc comments have grown wordy and do not read the same way across games, and some wording in the backgammon AI no longer says clearly what it does. The class comment should be one short line that sums up what each level (Casual, Club, Strong) does, in a shared style across the game AIs. Per-function comments should be kept only where they match the code. Play must not change.

In `BackgammonAi`, `chooseMove` scores each legal move with `best`. `best` returns `Int.MIN_VALUE` for any position already in `seen`. At level 2 it recurses through `BackgammonRules.steps`. Otherwise it falls back to `worth` with `care` capped at 1. The class comment says Casual weighs "each move alone by the race". The "alone" part adds little and could be misread, so I want it to say only that Casual weighs the race. The comment on `best` just restates the one expression below it, and it is the kind of extra prose this cleanup is cutting, so I will drop it. The `worth` comment describes the blot penalty as "1..12 pips ahead of a foe". Before I reword it as "within 12 pips of a foe", I will check it against the distance test in the body of `worth`. That way the new text states the real condition and not just a tidier phrase.

This is comment-only work. None of `chooseMove`, `best` or `worth` changes, and the 3 and -8 weights stay as they are. The same one-line, per-level summary goes into the other game AIs, such as `MastermindAi`, whose multi-line block shrinks to a single sentence. The other AI files still need a look to make sure each summary stays true to its code. There is no behaviour to pin down in a test, so the existing AI tests only need to keep passing unchanged.